Fragment lifecycle guards use two different names for the same check. Most call sites use an unclearly named `x()`, and a few use `isAttached()`. Callers should all use the standard `isAdded()` so the intent is readable and the check is the same everywhere, including in `FragmentRevealTask`.

`FragmentRevealTask.run()` guards three points with `fragment.x()`. One is before `onContentReady()`. One is after it, because that call can leave the fragment no longer added. The last is inside the fade-in `onAnimationEnd` before `onShowFinished()`. The name `x()` says nothing about what is being checked. The comment explaining the second check has to repeat the opaque name, and elsewhere the same guard is spelled `isAttached()`. I want one readable name, and the fragment's own `isAdded()` is the obvious choice. I'm not adding another wrapper method.

I keep each check in place, including the repeat after `onContentReady()`. That repeat matters because the call can detach the fragment. I update the comment to match. The same rename has to happen at every other `x()` and `isAttached()` call site so nothing still depends on the old names. I still need to check whether `x()` and `isAttached()` do anything beyond `isAdded()` before dropping them. A test should confirm that `run()` returns early when the fragment is not added. It should also confirm that `rendered` stays false when `onContentReady()` detaches the fragment.